Placement's boolean flag is named "enabled", yet every consumer treats it as "this is a default topic case". TextEntry maps it to a default flag, TopicCaseModule keeps the "enabled" ones as defaults, and TopicCaseModel warns about "default topicCase". The misleading name makes the filtering logic hard to read. Callers should use a name that says what it means, and nothing should behave differently.

Today Placement stores a field called enabled and exposes it through isEnabled(). In this manager, refreshIfChanged, reportNewTopics and the dirty-list build all skip placements where isEnabled() is true. They act only on non-default, remotely controlled placements. Elsewhere the same flag feeds TextEntry's default flag and the persistent field in ModuleSnapshot and RequestBuilder. TopicCaseModel logs a warning when it gets a "default topicCase". So the name is wrong, not the logic. I rename the field, constructor parameter and accessor in Placement to isDefault / isDefault(). I keep the boolean's polarity rather than inverting it, because inverting would touch every condition and risk a flipped branch.

In this file every negated check becomes !isDefault() with identical meaning. The other callers switch too, and some of their comments that described "enabled" get fixed. Equality is unaffected because it compares only case id and id. Any remaining isEnabled() callers in files I haven't updated still need a look. Tests should pin down that default placements are still skipped by refresh, new-topic reporting and the dirty list, and that non-default ones are still processed.